There is no end-to-end check for the chat tab's conversation list. The list should combine two sources: the IM sessions the user already has, and the conversations the server says are pinned. That includes pinned agents with no IM session yet. Pinned entries should come first and be marked as pinned. Pinning a conversation from an item's long-press menu should call the server and then show the item as pinned. Today a regression in the merge, the ordering or the menu action would go unnoticed. I want a test on the home screen that covers both behaviours.

The home activity tests already drive the real activity through Robolectric. They use the accepted-start harness, which offers a fake backend, a login helper and an await helper, and they check things like the login bar opening LoginActivity. None of them switch to the chat tab or look at what ChatFragment's list holds. The list has two inputs: IM sessions from IMServer, and the pinned list that ChatListService fetches from the backend. Nothing confirms that these merge correctly or that the pin menu action works.

I'll write one scenario that covers both. I register two agents, 9101 and 9102, and log in as 3101. I deliver one IM message from 9101 so that it has a real session. Then I pin 9102 through ChatListService.pinConversation and wait for its callback, so 9102 exists only as a server-pinned entry. IMServer is a singleton and may keep sessions from another test, so I reset it first. Otherwise the count of two would be unreliable.

Next I open HomeActivity, click cl_tab_two and idle the main looper. I fetch the fragment by the "chat_fragment" tag and wait until the view model reports exactly two sessions. The assertions pin down three things: 9102 is at index 0, it is marked top-stick, and 9101 follows at index 1. That checks the merge (an entry with no IM session still shows up) and the ordering (pinned first) in one place. I read chat.viewModel and chat.recyclerView directly. I'm only touching the test, so I need to confirm both fields are already reachable from the test's package.

For the pin action I could call a pin method on the view model directly. That would skip the part most likely to break, which is the long-press menu and its wiring. So I go through the UI instead. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 and long-press the holder at adapter position 1, which is 9101. I get the popup from the latest PopupWindow shadow, find its rv_content list, and lay that out with AT_MOST specs so the menu items are bound. Then I click pop_item on the first entry. This assumes the first menu entry for an unpinned item is the pin action. That probably holds, but I should check it against how the menu is built before relying on it.

After the click, I wait until some session with pubId 9101 reports isTopStick. Then I assert that the fake backend saw a request containing "/app/v1/conversation/pinnedOne". Checking the request means the test fails if the UI flips the flag locally without telling the server. Checking the state means it fails if the server is called but the list never updates.

The waits matter. Both the initial load and the pin flow are asynchronous, so every check on the list goes through AcceptedStart.await instead of reading state right after the looper idles. The test needs new imports for PopupWindow, RecyclerView, ChatListService, UISession, IMServer, JSONObject and List. No production code changes; this covers behaviour that is meant to exist already.